The generated view-binding classes for our screens, including EwsContactActivity, OrganizationChartActivity, EmplActivity and UserSearchActivity, call the Butter Knife `Utils` helpers through terse single-letter names (`f`, `e`, `c`). Some classes already mix these with `findRequiredView` for the same job. That makes the binding code hard to read and review. It also ties it to names that are unclear and may not match the helper library we build against. Each binder should call the descriptively named helpers, and binding behaviour should stay exactly as it is today: same fields, same click handling, same error descriptions.

Today the EwsContactActivity binder fills its fields through `Utils.f(source, id, description, Type.class)`. For the two clickable views, `llContactGroup` and `rlInvite`, it fetches the view with `Utils.e(source, id, description)` and casts it with `Utils.c(view, id, description, Type.class)`. It then hangs a `DebouncingOnClickListener` on that view which forwards to `target.onViewClick`. The toolbar is the odd one: its id comes from `R.id.toolbar`, which the comment ties to team.flow.ktflow.R. Every other id comes from com.brilalin.bizplay.collabo.R.

The problem is the helper names, not the logic. The argument shapes make the mapping plain enough. `f` takes a source, an id, a description and a class, so it is probably the required-view-as-type lookup. `e` takes no class, so it is probably the plain required-view lookup. `c` takes an already found view plus a class, so it is probably the cast. The single letters say none of this. The sibling binders show the inconsistency clearly. EmplActivity and UserSearchActivity already call `Utils.findRequiredView` for `llHome`, `rlInvite`, `etSearch` and `ivClear`, and then cast with `Utils.c` on the very next line. I still need to check whether the `Utils` class we link against exposes the short names at all. If it does not, these classes may not even compile against it, which makes this more than cosmetic.

I will switch each call to the descriptive helper it already stands for. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I am not rewriting the binders by hand into `findViewById` plus casts, because that would drop the required-view checks and the descriptive failure messages. I am also not adding local wrapper aliases, which would just keep the cryptic layer alive. A mechanical one-for-one rename keeps the arguments in the same order and the binding semantics unchanged.

Several things have to stay exactly as they are. The description strings are what a missing-view failure reports, so "field 'llContactGroup' and method 'onViewClick'" and the rest stay verbatim. The toolbar keeps its separate `R` reference, and the collabo ids stay fully qualified. The click wiring, the stored view references used for unbinding, and the drawable and string resolution from the root view's context stay as they are. In OrganizationChartActivity, `ivTooltipClose` only gets a click handler and no target field, so it gets the plain `findRequiredView` and no cast.

This is not limited to one file. OrganizationChartActivity, EmplActivity and UserSearchActivity need the same treatment, including the partly converted ones that still use `c`. Other binders probably do as well. I will search the project for any remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so no class is left half done.

A test should inflate each affected activity's layout and bind it. It should confirm that every annotated field is non-null and of the declared type. A click on `llContactGroup` and on `rlInvite` should each reach `onViewClick` with the right view. After unbind, the listeners should be cleared. A layout missing a required id should fail with the unchanged description text.